Applying a luggage template to a travel plan does not behave as intended. The plan does not reliably end up with the template's items, and old items can linger. Removing a template leaves it in the local template list even after the server accepts the removal. Applying a template to a plan should make that plan's luggage match the template, optionally shared with the team. Removed templates should disappear locally.

Today, the first repository method calls loadItemRequest with the entity's id. When that succeeds, it calls tempDataSource.updateLocal. This is the removal path, so the local template survives and the list still shows it. After the server succeeds, the right local step is tempDataSource.delete. On failure, nothing local is touched. The sync method is also wrong. It takes userId, travelId and force, and it calls fetchLuggageItems. It then syncs plan luggage by user and merges items. That does not match what the screen asks for: the screen passes a plan id, a template id and a share flag. I want the parameters to become planId, tempId and share, and the data source call that applies a template to a plan. Locally, I replace the plan's luggage outright. I clear it with deleteByPlanId(planId) and then insertAll the returned items, so stale items cannot survive a merge. The existing ordering comment still holds in spirit. The failure returns with code 201 stay as they are.

For isTeamPlan, I look the plan up in getPlanDetails() by id rather than calling getPlanDetail. The missing-plan-as-zero rule still applies: only more than one member counts as a team plan. Callers in the view model and activity need renaming to match. Tests should pin down three things. A successful removal deletes the local template, and a failed one keeps it. Sync replaces the plan's items rather than adding to them. isTeamPlan returns false for a missing or single-member plan and true for two or more members.